The activities decide light or dark status and navigation bar icons by comparing the configuration's uiMode to a bare number, written as 0x21 in some places and 33 in others. Readers cannot tell what that number means. The checks should say plainly what they test, without changing how the bars look.

In AppDetailsActivity's initActivity, ImmersionBar's statusBarDarkFont and navigationBarDarkIcon get dark icons whenever getResources().getConfiguration().uiMode is not 0x21. That value is night mode "yes" (0x20) combined with the "normal" UI type (0x01). I'll write it as Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL, which needs an import of android.content.res.Configuration. The result is still 0x21, so nothing changes at runtime.

The same literal appears in DebugActivity, DrawActivity, BrowserActivity, ApkActivity, CompassActivity and AtlasParseActivity, sometimes as 33. They get the same treatment so every activity reads the same way. AtlasParseActivity's header comment also names its parse callbacks, and it can use the descriptive names. I am keeping the exact-equality comparison. Masking with UI_MODE_NIGHT_MASK would change behaviour on devices whose UI type is not normal, and that needs its own look. Since behaviour doesn't change, a test only needs to pin down that night-normal gives light icons and every other uiMode gives dark ones.